The local variables in PressableImageView's foreground-drawable setter are named drawable2 and drawable3, which say nothing about their role. Give them names that describe what each one does, so the method reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now setForegroundDrawable stores the drawable in foregroundDrawable. It then reads the field twice into locals, drawable2 and drawable3. The first local gets setState(getDrawableState()) when it is non-null. The second gets setCallback(this) when it is non-null, and after that the method calls invalidate(). The numbered names hide the two jobs: one syncs the state, the other registers the view as the callback that an animating ripple needs. I'll rename them foreground and callbackTarget and keep the existing comment.

I could fold the two null checks into one, since both read the same field. But that changes the structure, and I want this to be a pure rename with the same order of calls and the same null handling. A null drawable still skips both calls and still invalidates. No caller changes, because the method is private and its signature stays the same. A test would only need to confirm that the state is applied, the callback is set, and null is tolerated, all as before.